When a distributed search on a node is disposed, the node should release its hold on the exact cached target collection that the search used. Today it looks the cache entry up again by its distributed table info. If that entry has been replaced or evicted in the meantime, the wrong wrapper's use count is decremented, or the lookup yields nothing. Reference counts then drift and cached collections can be freed too early or leak. Disposal should reliably release exactly what the search took.

Right now NodeSearchImpl keeps a deprecated map from search id to DistributedTableInfo. At dispose it removes that entry and fetches the TargetCollectionAndCacheWrapper from NodeCacheImpl.getCachedTargetCollection() using the table info. Only then does it call decUseCnt(). The wrapper it decrements is whatever the cache holds at dispose time, which need not be the one the search ran against. If the cache entry was rebuilt, the new wrapper loses a count it never gained and the old one keeps it. If the entry is gone, the get probably returns null and the unguarded decUseCnt() call fails.

startSearchOnNode already has the wrapper in hand as targetCollectionWithCache. So I'll store that object directly in a map keyed by search id, replacing distributedTableInfoMap, and decrement it at dispose without going back to the cache. That ties the decrement to the object whose use the search actually holds. It also removes the dependency on NodeCacheImpl in the dispose path, and the deprecated field can go. The null check stays, now on the wrapper, so disposing an id that never started, or disposing twice, remains a no-op for the counter.

A test should start a search, replace or evict the table's cache entry, then dispose the search. It should check that the original wrapper's use count returns to its prior value and that the new entry is untouched. A double dispose should not throw. The distributed search test being added probably exercises this path across nodes.